The manual card entry screen cannot be drawn today, because the Market card form throws as soon as it is composed. It needs a plain working form: card number, expiration, CVV and ZIP, one labelled field under the other. The form must keep its existing behaviour. Focus moves to the next field as each one completes, the card number shows its real digits, and the ZIP field's done key submits. Without this the manual card entry screen is unusable. The shared Market text field must also support what these card fields need, while the cash entry screen keeps working as it does now.

MarketTextField is currently a thin wrapper over BasicTextField. It takes a field value, a change callback, keyboard options, an optional trailing slot and a danger flag that turns the outline red. It always draws a single line, inside a rounded outline with the label small above the text. Its only caller is the cash entry screen, so it never needed focus tracking, display transformation or IME actions. The card form I am writing needs all three. Each FieldState carries a MutableInteractionSource that drives its focused and editing state. The card number field stores placeholders that have to show as the pan's digits. The ZIP field's done action has to trigger the result callback.

I could give the card form its own BasicTextField, but that would duplicate the outline, label and colour logic. I would rather pass the missing pieces through the existing field. I am adding three optional parameters: a nullable interactionSource, a visualTransformation that defaults to None, and keyboardActions that default to Default. Each goes straight to BasicTextField. A null interaction source lets BasicTextField keep its own, as the cash screen effectively does today. With these defaults, existing callers compile and behave the same. To support this, FieldState has to expose its interaction source as a public val rather than keep it as a bare constructor parameter, so the form can hand it to the field.

A test should check three things. First, focus reported through a card field's interaction source updates that FieldState's focus. Second, a transformation set on the card number field changes what is displayed but not the stored value. Third, the done action on the ZIP field calls onResult. The cash entry field should also still render and edit as before when none of the new arguments are passed.